Variables and parameters that hold block identifiers across the gradient tool code are still called `rl`, `startBlockRl` and `endBlockRl`. These names hint at an older "resource location" type rather than `Identifier`, which makes the code harder to read. They should all be renamed to match `Identifier`, with no change in behaviour.

In GradientTool, the loop that turns the stored sequence into unique item stacks and the reader that parses "GradientSequence" from NBT both name their `Identifier` local `rl`. The same `rl` convention also shows up in the screens, the networking handlers and the payload codec. The type is `Identifier` everywhere, so the abbreviation no longer matches anything. I'm renaming every such local, parameter and field to `id`, or to `startBlockId`/`endBlockId` for the screen fields, so the naming is the same across files.

This is purely a rename. The registry lookups, the skipping of entries that fail `tryParse`, the `seen` de-duplication and the AIR filtering all stay exactly as they are. I need to check that `id` doesn't shadow another variable in these scopes. In the getSequence loop the index is `i`, and the lambdas use `i` for the item, so there's no clash. No test should see any difference. Existing tests, if any exist, should pass unchanged, which is enough to confirm the compiled behaviour is the same.